Suspend lambdas such as GifCallbackContinuation check the incoming coroutine result by calling the app-level helper AppUtils.throwIfError. We want every such lambda to use the standard Kotlin runtime check instead. Resumption then follows the runtime's own semantics, and these classes stop depending on a project utility for a runtime concern.

Each invokeSuspend in these SuspendLambda subclasses opens by passing the resume value to AppUtils.throwIfError, then does its work. For GifCallbackContinuation, that work is invoking the callback with the file. The check exists so that a failure result delivered on resumption is rethrown before the body runs. The Kotlin runtime already provides exactly this in kotlin.ResultKt.throwOnFailure, and that is what compiled coroutine bodies normally call. Going through an app helper adds a dependency on AppUtils for something the stdlib owns, and its behaviour still needs a look to confirm it matches.

I'm swapping the call for kotlin.ResultKt.throwOnFailure, fully qualified, and dropping the AppUtils import. The same swap applies to the other coroutine classes and to Utils.wrapNonNull. Before deciding whether throwIfError can be deleted, I still need to check whether anything else uses it. A test should show that a failure result throws before the callback runs, and that a normal result invokes the callback once.